When a mashup retrieves content from a local generator entry through a POST, the generator only learns that the method was POST. The posted form fields never reach it, because its parameters come only from the URL's query string. The retrieval cache is also keyed by URL alone, so a POST can be answered with content cached from an earlier request to the same URL, and a POST's result can be stored and later served to GETs. Posted form fields should reach the generator alongside the URL's parameters, and POST results should never be read from or written to the cache.

Right now createRequestData takes a boolean isPost and uses it only to set the HTTP method. The parameters it passes on come from getParameters(sUrl) alone, so whatever the caller has in postData is dropped before the generator plugin's generateFeed sees it. The retrieval path reads objCache.getCache(sUrl, cacheLifetime) before building the request and calls setCache(sUrl, ...) afterwards. Both are keyed by sUrl only, whether or not postData is set.

I'll pass postData itself into createRequestData instead of the boolean. The method stays POST when it isn't null. For the parameters, getParameters already parses a query string after a "?", so prefixing the posted body with "?" lets me reuse it rather than write a second form parser. I build the map from the posted fields first and then putAll the URL's parameters, so a URL parameter wins over a posted one with the same name. That matches how a servlet orders them. This probably assumes the body is form-encoded; other bodies would parse oddly. Adding the post data to the cache key is another option, but POSTs usually shouldn't be cached at all, so I skip the cache on both read and write when postData is non-null. GET behaviour stays as it is: with postData null the map holds only the URL parameters, and the cache is used as before.

The other retriever variant, the one whose createRequestData also takes pluginid, entryid and bUseMHUBLOGIN and uses a cacheKey with put and get, needs the same treatment. There I'd call getParameters("?" + postData, null, null), and whether that helper accepts null ids still needs a look. Tests should check three things. Posted fields appear in the RequestData parameters. A URL parameter overrides a posted one of the same name. A POST neither returns cached content nor populates the cache, while a GET still hits it.